In the electricity housing-service flow, switching to a different provider or improvement can leave improvements or features loaded for the previous choice in place until the new ones arrive. The flow should never show or use stale lists from an earlier selection.

When a provider with an id of 0 or more is selected, the presenter calls getProviderImprovements(). When a STANDARD improvement with an id of 0 or more is selected, it calls getFeatures(). Neither path clears the fields providerImprovements and features before the new request. So if the user goes back and picks another provider, the old improvements, and the features tied to the old improvement, stay in memory while the request runs. Anything that reads those fields in that window probably sees data for the wrong selection.

My fix is to set providerImprovements and features to null just before getProviderImprovements(). Features depend on the improvement, so they go stale too. I also set features to null before getFeatures(). That needs braces around the if branch. The branches that use ItemHousingServices.getEmptyItem() stay as they are. I still need to check that every reader of these fields handles null, meaning "loading." A test should select provider A, then provider B, and assert that A's lists are gone before B's response arrives.